The view ids in the presentation screens come from an `IdRes` class, and each file imports it from a different package. The home screen's binding uses `app.client.core`, the contact screen's uses `app.mobile.core`, and the location detail screen's uses `app.core.main`. Because of this, it is unclear which id set a screen actually resolves against, and the binding class can drift from the activity it binds. All screens should take their view ids from the one shared resources `R` class in `app.resources`. Each binding must then look up exactly the ids its activity declares.

`HomeActivity_ViewBinding` has one constructor that takes the target `HomeActivity` and a source `View`. It assigns fifteen fields, from `mBottomView` through `lbl_company`. Each assignment calls `Utils.c` with an id, a quoted field description and the expected class. Every id is read from `IdRes`, imported from `app.client.core`. The comment above the calls says the entries follow the order of the declarations in `HomeActivity`. The name `Utils.c` is unclear. It appears to look up a view by id and cast it to the given type, but that behaviour still needs a look.

The root problem is that there is no single source for view ids. This file takes `IdRes` from `app.client.core`. The contact screen's binding takes it from `app.mobile.core`, and the location detail binding takes it from `app.core.main`. Three classes with the same simple name in three packages means a reader cannot easily tell whether `toolbar` means the same integer everywhere. Some of those classes probably no longer match the real layouts. The activity itself reads ids the same way: its `@BindView` annotations and its click-handling comparisons, such as `v.getId() == IdRes.switch_company_layout`, also use `IdRes`. If the activity and its binding ever point at different id holders, a field binds to the wrong view or the lookup fails.

I am switching to `R.id` from `app.resources.R`, because `app.resources` already holds the other resource holders this package uses, such as `StringResourceIds`. The code offers another route: pick one of the three `IdRes` packages and point every file at it. That would keep a hand-kept mirror of the ids alive, and that mirror is what can go out of step. Reading straight from `R` keeps the ids tied to the layouts. In this file I replace the `app.client.core.IdRes` import with `app.resources.R` and change each of the fifteen lookups to the matching `R.id` name. The id names, field descriptions, classes and order all stay as they are.

This file has to change together with `HomeActivity`. There, every `@BindView` annotation moves to the same `R.id` names, the `v.getId()` comparisons in the click handler move as well, and the now-unused `IdRes` and `LayoutRes` imports go away. The bindings for `ContactUsActivity` and `LocationDetailActivity` get the same treatment. Other screens in the project probably still import one of the `IdRes` variants and need the same sweep. I also need to confirm that `R.id` really defines every name used here, including `nav_bottom_view`, `my_account_layout`, `lbl_user_name`, `email_id`, `app_version` and `lbl_company`. A missing name fails at compile time, which is the outcome I want.

The main edge case is an id name that exists in `R.id` but refers to a different view than the old `IdRes` constant did. `company` and `lbl_company` sit close together, and `toolbar` appears in many layouts. A swap there would compile but bind the wrong widget, or throw a type mismatch on a `CustomRegularTextView`. The field descriptions passed to `Utils.c` do not change, so any error message still names the field correctly.

A test should inflate the home layout, run this binding against a `HomeActivity`, and check two things: every one of the fifteen fields is non-null and has its declared type, and each field's view id equals the matching `R.id` constant. Checking that ids such as `switch_company_layout` and `my_account_layout` still reach their branches in the click handler confirms that the activity and its binding agree.